The adapter for the offline course details list is still called OfflineCourseDetailsAdapter2. The "2" suffix is confusing, since no other version of the adapter is in use. Rename it to OfflineCourseDetailsAdapter and update every place that refers to it.

GradeHourDaoHelper imports OfflineCourseDetailsAdapter2 for one reason. Its cleanup loop calls the static getPayPath on each GradeHour and keeps only the rows whose file exists, so rows without a file get deleted. Renaming the class to OfflineCourseDetailsAdapter breaks that import and that call. I update both, and the loop's behaviour stays exactly the same. A plain rename is better than leaving an alias or a subclass under the old name, because an alias would keep the confusing name alive.

Other code uses the class too. OfflineCourseDetailsActivity declares and constructs it. OfflineCourseAdapter calls deleteAll on it. DownloadTest calls getPayPath on it. The class itself needs its declaration and constructor renamed. Its file has to move to match the new class name, or it won't compile.

No new test is needed for the rename itself. The existing download tests should still pass, because they check that downloaded bytes land at getPayPath and that deleting a lesson removes both the file and its row.